The receiveShowGamePadEvent helper (and its siblings for other game-pad events) has to be called from inside a coroutine someone else launches and scopes. It reads the event channel through unclear accessors like a(), j() and b(). Callers should be able to subscribe straight from an activity or fragment, and the subscription should stop when that owner goes away.

Right now receiveShowGamePadEvent is a suspend extension on CoroutineScope. It loops over the shared channel through ChannelKt.a().j(), skips anything whose payload is not a ShowGamePadEvent, and applies the tag filter by checking channelEvent.b() against tags. An empty tags list accepts every event. The loop never ends on its own, so each caller has to launch it in a scope it ties to a lifecycle, the way RegisterNicknamePSNActivity builds a ChannelScope with ON_DESTROY. That setup is repeated everywhere, and the opaque accessors make the filtering hard to check. The channel library already has a reified receiveEvent on LifecycleOwner that returns a Job. I'll make this helper a thin wrapper over it instead of keeping a hand-written loop. I'm not sure receiveEvent's empty-tags behaviour matches the old one, where every event passed. Whatever it does, I'll document it as untagged-only, so I need to check it against the library before relying on it.

The same reshaping applies to the Hide, ExitActivity, EditGamePadSetting, SwitchGamePadSetting, EnableXboxMouse and UpdateKeyControlsUi helpers. The last two also lose inline/crossinline. Callers now invoke these helpers on an owner, not inside a launched scope, so every call site needs updating. RegisterNicknamePSNActivity can collapse to a plain receiveEvent that calls finish(). Tests should pin down three things: only the matching type reaches block, the tag filter behaves as documented, and the collection is cancelled when the owner is destroyed.